Signing in needs the repository to offer the steps of loading the signed-in user as plain calls. It should record whose uid is active, write the user into the local cache, load that user's own data, and run the per-user settings, achievements and missions queries.

The repository already has the pieces. `saveUser2` loads the user's follows, session and synced Users record. `fetchUserSettings`, `fetchAwards` and `fetchMissions` each run one per-user query. The local cache write lives behind `remoteSource.saveUser`; why a field named remoteSource holds the cache is unclear. Nothing says which uid is the signed-in one, and a caller would have to know these internal names. I will add a public `userId` with a setter, which the login flow sets before loading. I will also add thin, descriptively named methods that delegate to the existing ones, rather than renaming or reworking those methods.

For the queries, each of the three is started when its method is called as an argument, and `Tasks.whenAllSuccess` fails the combined task if any one fails. The queries probably depend on `userId`, so it has to be set first, and I still need to check that. A test should pin down that each new method delegates to the existing method and that one failing query fails the combined task.